The DIRC preferences use case exposes its policy-accepted, user-handling and last-sync values as `androidx.lifecycle.b0`. That name is unclear and says nothing to callers. The same type appears across the app. The signatures should read plainly as the standard AndroidX `MutableLiveData` so the code is easier to follow and maintain.

Right now `DircFeaturePreferencesUseCase` imports `androidx.lifecycle.b0`. `getPolicyAccepted`, `getUserHandlingEnabled` and `getLastSyncTime` return `b0<Boolean>` or `b0<Long>` straight from `DircFeatureSettingsRepository`, with no caching or mapping. The type is the mutable lifecycle holder, but the name hides that. I'm renaming it to `MutableLiveData` in the import and the three return types. The same rename runs through other files, such as `AppInfo`, `TripOutlineView`, `SharedPrefsFeatureStore` and `MapInfoRepository`, so the codebase stays consistent.

I could narrow the return types to read-only `LiveData`, but that would change the contract. Callers may rely on writing to these holders, so I keep the mutable type. I also avoid adding a type alias, since that would leave two names for one thing. The repository's own getters probably need the same rename so the pass-through still type-checks; that still needs a look. Other unclear names like `w` and `c0` stay as they are here. Behaviour must not change: a test should confirm each getter still returns the exact instance the repository hands back.